The song options dialog still uses an old binding class, SongOptionsBinding, and an old click listener, SongOptionsClickListener. The other dialogs have already moved to bindings named after their layout files. This dialog should do the same, inflating and binding against the binding generated for its layout. Report and cancel should behave exactly as before, so the dialogs stay consistent and the old classes can eventually go.

Right now SongOptionsDialogFragment inflates SongOptionsBinding in onCreateView. In onViewCreated it reads the "songData" argument, rebinds the view with DataBindingUtil.bind<SongOptionsBinding> and adds listeners. The report and cancel rows use SongOptionsClickListener with codes 0 and 1. Collect uses a lambda that launches work in lifecycleScope. The other dialogs are being moved to bindings named for their layouts: PlaylistDialogFragment uses DialogAddListBinding and MessageDialogFragment uses DialogAlertBinding. This one should use DialogPlayMoreBinding, backed by dialog_play_more. That binding exposes tvReport, tvCollect, tvDownload, tvAddToList and tvCancel, so every field the fragment touches still exists under the same name, and I only need to swap the type in the inflate call and the bind call. For report and cancel I'll use CountdownClickListener with the same (this, 0) and (this, 1) arguments rather than keep a listener class used only here.

I'm not rewriting those two as inline lambdas, because that would change behavior I haven't checked. Before relying on CountdownClickListener I still need to confirm its codes 0 and 1 mean the same as SongOptionsClickListener's: report and dismiss. If either differs, the report row or the cancel row would quietly do something else. The collect and add-to-list lambdas stay as they are. A test should open the sheet with a serialized SongData and check that the view binds without the !! failing. It should also check that tapping report and tapping cancel each produce their previous effects.